On the tea push screen, cancelling a strategy, deleting a strategy and switching push status on or off do not reliably report success. The server answers, but the app seems unable to handle the reply's data payload. Other tea and repair screens have the same problem. These actions should complete normally whenever the server accepts them, so users see the correct result.

In `TeaPushPresenter`, the `cancelUseStrategy`, `deleteStrategy` and `changePushStatus` calls all map the result through `HttpResultFunc<Response>`. Elsewhere `RepairsService` declares `Observable<HttpResult<Response>>` with `okhttp3.Response` imported, so `Response` here probably means that HTTP response class. It is not a shape the JSON `data` field can be turned into. These endpoints only confirm that the action happened, and nothing reads the payload. So the data type should just be `Object`: it accepts whatever the server returns, including null. A dedicated model class would add nothing, and keeping `Response` ties a plain acknowledgement to an HTTP type.

I make the same switch in `TeaPushFragmentPresenter`, `TeaProgramPresenter` and `ItemStrategyFragmentPresenter`, and in the repairs service and presenter. In the repairs code the listener and `bindRecycler` type change too, and errors now reach `mView.onError`. In this file the subscribers still use `HttpOnNextListener<Response>` and never read `res`. Whether that still type-checks against an `Object` stream, or whether those listeners should become `Object` as well, still needs a look. A test should check that each of the three calls reaches its success path when `data` is null, an empty object or a string.